The shared API test base class can set up data and authenticated users, but it gives tests no easy way to read a response body as JSON or to inspect what an export endpoint actually produced. The new customer controller tests need to check paged list results and confirm that an export writes the expected header row and one row per record. Each test would otherwise repeat the same response-parsing and file-opening code.

Right now ApiTestSupport offers the MockMvc instance, JDBC insert helpers, dept and user post-processors such as stationUser, and a unique-value generator. Assertions go through jsonPath matchers. That covers single values, but the customer manage list test needs the ids from two separate pages and has to compare them with ids it inserted, which reads much more clearly with a parsed JsonNode. Export endpoints are different again. As I understand it, they return JSON whose msg field holds a file name, and the workbook is written under IxmerexConfig.getDownloadPath(). A matcher cannot open that file.

So I am adding two small protected helpers to the base class. The first, json(RequestBuilder), performs the request and parses the response content with a fresh ObjectMapper. The second, exported(RequestBuilder), builds on it: it reads msg as text, opens the file with POI's WorkbookFactory, and returns sheet 0. I take a RequestBuilder rather than a URL so callers keep using .with(user) and similar. Neither helper checks the status code, so a failed export will probably surface as a missing or odd file name and fail when the file is opened. That is fine for tests. The workbook is never closed, which is acceptable in test code. The tests that use exported should confirm the header cell text and that getLastRowNum equals the number of records, meaning the header is row 0 and the data follows it.